On the product detail screen, the call bottom sheet can still be open when the user taps the back icon, because taps pass through to it. The sheet should close along with the screen. When no app can place a call, the user should see an error toast rather than nothing.

In mainInsidePrdct, finish() calls super.finish() and then overridePendingTransition, but it never closes mBottomSheetDialog. The call sheet lets taps through to the back icon, so the activity can finish while the sheet is still showing. That leaves a dialog attached to a finishing activity. I'll dismiss the sheet in finish() and keep overridePendingTransition after super.finish() so the slide animation still replaces the default exit. I'm using dismiss() rather than cancel(), because the screen is closing and nothing here needs a cancel callback. Insidemade gets the same fix.

The call error path has a second bug. The catch for ActivityNotFoundException wraps Log.e in its own try that also catches ActivityNotFoundException. Log.e never throws that, so the Toast can never appear. I'll log and then show the toast directly, keeping the existing message text.

A test should finish the activity while the sheet is open and assert that the sheet is no longer showing. A second test should use a device with no dialer and check that the toast appears.